On notch-screen detection, the fallback that guesses the notch height from the display size misses common tall phones. A 1080x2340 screen gets no notch height, and so does any tall screen in landscape. Tall screens should get the 44 height in either orientation, while 2:1 screens still get none.

Today the fallback sets holeSize with integer division, heigth / width > 2. That truncates, so the ratio has to reach 3 before 44 is chosen. A 1080x2340 screen gives 2, fails the check, and gets 0. The check also assumes portrait: for 2340x1080 the division gives 0, so landscape always gets no notch height. The cause is the truncated integer ratio combined with a fixed height-over-width order.

I plan to divide the larger dimension by the smaller one in float and keep the strict > 2 threshold. Orientation then stops mattering. A 19.5:9 screen (about 2.17) gets 44, and an exact 2:1 screen like 1080x2160 gives 2.0 and stays at 0. The existing comment describes the old truncation, so I'll rewrite it to match. A test should pin down 1080x2340 and 2340x1080 both giving 44, and 1080x2160 giving 0.